InvoiceViewModel no longer compiles against the payment and rating APIs. The tip-payment call, its PayTipsBody, and the add-rating request builder now use different parameter names. The view model needs to match them so that tipping and rating from the invoice screen build and work again.

InvoiceViewModel passes named arguments in two places. It calls paymentUseCase.payTips with body = PayTipsBody(tipsId, creditCardId = order.creditCardId). For the rating request it passes data = hashMapCreator.makeAddRatingRequestHashMap(rating, comment). The signatures on the other side have been renamed. payTips now takes payTipsBody, PayTipsBody now calls its card field cardId, the rating repository call expects parts, and the hash-map builder names its comment parameter ratingComment. The old named arguments no longer resolve.

I keep the named-argument style and just switch to the new names. Positional arguments would also compile, but they could silently swap values if the parameter order changes later. The values stay the same: order.id, tipsId, order.creditCardId, the rating and the comment. The payingTips flag handling and the fallback to orderRepository.getLocalOrder().id also stay as they are. Other callers of these APIs probably need the same update. A test should check that payTips gets the order's credit card as cardId and that the rating map carries the comment under the new key.